The persistence callback in the user-cache code is named as if it were a thread task. It is a `runnable` local in the database setup and a `run` property on `UserFileHelper`. In fact it writes the whole user cache to storage, either a chosen URI or a file. Rename it so the name says what it does. This makes reading and maintaining the persistence path less confusing. Behaviour should not change.

In `AppDatabase`, both `initUriData` and the file-based setup build an anonymous `CallBack<UserCacheBean>` called `runnable`. One writes `info.toJson()` to the URI through `alterFileString`. The other writes to the file through `FileUtil.writeFileBean`. Each passes it into `UserFileHelper`, which stores it as `run`. `insert`, `delete` and `setUdid` call `run.back(userCacheBean)` unless `isUp` is true. The bulk method that loops over `data.listUser` calls it unconditionally. Nothing about it is a Runnable, and `run` shadows the Kotlin scope-function name, so reading `run.back(...)` is misleading. I'll call it `writer` in both places. It is a serialiser-to-storage, and the same name on both sides keeps the constructor argument and property in step.

This is a pure rename, so the call sites and the `isUp` conditions stay exactly as they are. Because `run` is a public `val` on `UserFileHelper`, I still need to check the project for any other reference to `helper.run`. Any named-argument use like `run = ...` must move too, or the build breaks. A test, if any, should only confirm that insert, delete and setUdid still trigger one write when `isUp` is false and none when it is true.